After a push notification has opened its section on the dashboard, tapping a dashboard cell no longer opens the tapped section. The tap is handled as if it were the push again: the cell's value is looked up as a section name, the push parameters are copied in, and the push screen comes up a second time. Cells should always open their own controller, and only the push-driven launch should use the push's section name and parameters. The grouped grid data should also keep each item's id, so cells can hand it over when tapped.

Right now `onClickStartActivity` works out who called it by checking whether `pushDetailParams` is non-null. A push passes a section name, so that branch calls `getControllerByNameFromDB`, copies every entry of `pushDetailParams` into the controller intent, and later, once `uiServiceBound` and `uiservice` are both set, calls `launchPushNotificationActivity()`. A dashboard cell passes its controller's id, which goes to `getControllerById` and then `uiservice.launchActivity(controller)`.

The flaw is that `pushDetailParams` describes data, not the caller. It is probably still set after the push section opens, and nothing on the click path clears it. So every later cell tap takes the push branch: the id is looked up as a name, the push params are copied, and the push screen opens again. The method needs to know who is calling it, and a field that happens to be filled is not that signal.

I'll add a `clickFromPush` boolean. The push completion callback sets it right before calling `onClickStartActivity(sectionNameCopy)`. At the top of `onClickStartActivity` I copy it into a local `fromPush` and reset the field to false at once, so it only ever affects one call, even if the lookup later throws inside the try. The name-vs-id lookup, the param copy, and the launch choice then all key off `fromPush`. I could have cleared `pushDetailParams` after using it instead, but that data is still read by `launchPushNotificationActivity()`, and the comment says a push may wait for `onServiceConnected` before it shows. Clearing it would break that deferred path, so a one-shot flag is the smaller change. In the callback I also require `pushDetailParams != null` before setting the flag, so a push with no params never takes the push path.

On edge cases, the launch block becomes `fromPush && pushDetailParams != null` for the push activity and `!fromPush && controller != null` for a normal launch. The two branches can no longer overlap. A cell tap made while push data is still held launches the cell's controller. If the service is not bound yet, nothing launches from here, as before. For the push case, whatever `onServiceConnected` does with `pushDetailParams` still needs a look, because a cell tapped before the service binds could be lost while the held push still fires there. That is not changed here, but it is worth checking.

Because the cell path depends on handing over a controller id, `getSectionedHeaderGridViewData` should keep `id` in each grouped item next to `title_key`, `icon_key` and `android_controller`. I only add it when the source map has one, since a `ConcurrentHashMap` rejects null values. I'll update the method's comments to match. The grid adapter and click listener probably need checking to confirm they read `id` and pass it to `onClickStartActivity`.

A test should open a section from a push and then tap a dashboard cell. It should assert that `getControllerById` is used, that no push params are copied, and that `uiservice.launchActivity` gets the tapped controller rather than `launchPushNotificationActivity()`. A second case is a push whose params are null, which should not take the push path. The grouping test should check that `id` survives and that a source item with no `id` causes no error.